The card-creation screen's option pickers (fill colours, background gradients, fill shades, background fills) are wired to a general card-item click listener rather than to one made for option lists. The colour and grid adapters report only the clicked row, and we want a listener that treats that as "select the option at this position". Tapping an option must keep applying the same item as today, so the card editor behaves the same while the wiring matches the adapters' contract.

Today CreateCardObserver switches on a kind and, for the picker branches, casts the payload to a RecyclerView and sets a ColorAdapter or GridAdapter built with a CardItemListener. Kind 1 gives ColorAdapter with CardItemListener(fragment, fillingC, 0), span 3. Kind 3 gives GridAdapter with the two-argument CardItemListener(bgGrad, fragment), span 2. Kind 5 gives GridAdapter with (fragment, fillingSD, 2), span 1. The else branch unwraps a Ref.ObjectRef and uses ColorAdapter with (fragment, fillingBg, 1), span 2. The option adapters now take an ItemSelectListener, which maps onItemClick(position) to onItemSelected(position). So these call sites should get a listener that implements it. I plan to add an option-select listener that keeps both constructor shapes, the fragment/list/index form and the list/fragment form, so each branch only changes the class it builds.

I leave branches 2 and 4 and the casts alone. Branch 4 still accepts a null recycler and a missing bgBinding, and the else branch still expects a Ref.ObjectRef wrapper. The integer passed (0, 1, 2) is what tells the listener which property to set, so the new class must read it exactly as before. I still need to check whether anything else builds CardItemListener before I change or drop it. A test should click a row in each picker and confirm the item at that position is applied to the right target for indices 0, 1 and 2, and that the gradient variant applies the gradient.